After an order is paid, the shop only notices it through background polling. The user gets no clear sign of progress and is not told when the card arrives. The shop also keeps showing the one-per-account trial offer as if it could be bought again.

Confirming payment in the payment dialog should start the check and show a "Delivering…" countdown. Once the card arrives, a notice should say so. Shortly after, the shop should reload with the new card in its title bar and the offer marked sold out.

Right now the test marks the order paid and then loops on launcher.advance(1) until the screen shows "Using trial card 2 days 23 hours left". After that it only checks that the title bar holds "[2 d 23 h left]". Nothing covers what the user actually does: press the confirm button in bridge.dialog to say they have paid. Nothing covers the delivery message either, or the shop refreshing so the trial offer reads as sold out. I want the test to follow that path from start to finish.

In the test, I click hg_dialog_view_button_confirm. Then I idle the main looper in 200 ms steps until dialogWith("Delivering…") appears. I use short looper steps because advancing whole seconds could probably run past the countdown before it is ever seen. Next I advance until the screen shows "dialog: Notice Trial card 3 d". Then I advance 3 more seconds and assert two things: the wallet line, and the full title-bar and offer text ending in "3-day trial card CNY1 Sold out". I pass the screen as the assertion message so a failure shows what was actually drawn.

The shop and SDK code needs matching changes. The confirm button has to trigger the paid check and the countdown dialog. Delivery has to post the notice. The shop has to reload about 3 s later, and its offer list has to show the sold-out state. The exact text and order in that title-bar assertion need to line up with whatever the reload renders.